Some local variable names in the brightness/contrast/gamma treatment code do not match what they hold. The ParameterBlock that feeds the JAI "histogram" operation is called pbRescale2, which suggests a rescale step. The per-band distance from 50 in the default-brightness loop is called temp. Both names mislead or say nothing to anyone reading the code. They should be renamed to describe their purpose, with no change in behaviour.

The histogram setup builds a ParameterBlock from the source image, an ROIShape over localROIRectangle, sampling periods of 1 and 1, numBins, lowVal and highVal. It then passes that block to JAI.create("histogram", ...) and reads back the "histogram" property. The variable is still named pbRescale2, as if it belonged to a second rescale. That misleads anyone who looks for a rescale there. I'm renaming it pbHistogram and updating every use, from the add calls through to JAI.create. In the default-brightness loop, temp holds Math.abs(rv[band] - 50.0), which is how close each band's value is to 50. It is compared with nearness and copied into it. Calling it bandNearness makes the comparison read naturally. I'm keeping both as locals rather than inlining the abs expression, because that would mean computing it twice.

This is a rename only. The parameters and their order, the comparison (strict less-than, so the earlier band wins a tie), the starting band of 1, and the assignment to defaultBrightness all stay the same. Both variables are local, so nothing outside their blocks needs to change. I'll check that the new names don't shadow anything else in those methods. No new test is needed. Any existing test covering the default brightness or the source histogram should still pass unchanged.